In CalculationResultActivity, the local variable that holds the store-capacity result is called storeCapacityCalculationParser, yet it holds a StoreCapacityCalculationBean, a plain data bean read from the intent. The name wrongly suggests a parser object, which confuses anyone reading or maintaining the result screen. The variable should carry a name that matches its type and role. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same: the same intent extra is read, and every field is still shown in the same text view.

Today, when the intent's "Code" extra equals R.id.storeCapacityCalculation, the activity reads the serializable extra "StoreCapacityCalculationParser" and casts it to StoreCapacityCalculationBean. It stores the result in a local named storeCapacityCalculationParser. It then fills thirteen text views from that object's getters: day bunk capacity, day operate project count, and the rest through to month personnel tookeen count. The comment above the cast already notes that the extra must hold that bean type, or the cast fails.

The problem is only the name. "Parser" points readers to a parsing class that this object is not. The cast and the declared type both say it is a bean. Across these classes the other renames follow the same pattern: textView, textView11 and textView12 become names tied to their view ids, and misleading parameter names in CardDetailActivity become title and cardType. So here I rename the local to storeCapacityCalculationBean, so the name matches its type.

The code also invites a second, larger rename: the intent extra key "StoreCapacityCalculationParser". I am deliberately leaving that string alone. It is a contract with whatever activity puts the extra into the intent. Changing it on one side only would make getSerializableExtra return null, and the next line would then throw. A change to the key would have to be made on both sides, and the sender would need a look first, so it does not belong in a local-only rename. The comment mentioning the extra by that name therefore stays accurate.

Every use of the local has to change together. All thirteen setText calls must refer to the new name, or the file will not compile. That compile error also makes a missed reference impossible to overlook. The rename adds no null check and touches neither the cast nor the condition on "Code", so the code behaves exactly as before. The odd line breaks before the closing parenthesis and semicolon can stay as they are. Reflowing them would only add noise to a rename.

No new logic needs a test. A useful check would still launch the activity with Code set to R.id.storeCapacityCalculation and a populated StoreCapacityCalculationBean under the "StoreCapacityCalculationParser" key. It would then assert that each of the thirteen text views shows the matching getter value. That confirms both that the key is unchanged and that no view was wired to the wrong field during the edit. A clean build is the main check here.